Several AppHelper methods have names that describe something other than what they do. The method that shares a book is called as if it opened a book list, the feedback sender is named after opening a list by name, and the man and lady rank fetchers are called "rank" and "week rank". Callers are misled, and some comments describe feedback as opening a list search. The methods should carry accurate names, with no change in behaviour.

AppHelper.openBookList only forwards to ShareManager.shareBook, and openBookListByName only forwards to ShareManager.sendFeedback. fetchRankList requests ApiUrls.getTopMoreManUrl(), and fetchWeekRankList requests getTopMoreLadyUrl(). The names look like leftovers, and their parameter names (popAdJs, clsName) are wrong too. BookListDetailActivity has a comment that calls feedback a list search. I'll rename these four to shareBook, sendFeedback, fetchManRankList and fetchLadyRankList. I'll also rename the parameters to bookName/type and subject/content so they match what ShareManager takes. I'm renaming rather than adding aliases, because wrappers with misleading names would keep the confusion alive.

Each caller has to switch to the new names. That means MainActivity's share and feedback menu items, BookDetailActivity's share and error buttons, both share paths in BookShelfFragment, BookListDetailActivity's feedback, and the man and woman tabs in BookListFragment, including the comment there that names the old fetchers. The arguments stay exactly as they are, including the null book name from MainActivity and the type values 1 and 2. A compile of the whole project is the main check. A test could confirm that the man and lady fetchers still hit their respective URLs.